Several Android callback overrides in the settings fragment and the word-list fragment use meaningless parameter names such as arg0, i and b. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what the Android framework passes in, with no change in behaviour.

In Configuracoes, onProgressChanged takes the SeekBar's value as i and the user-initiated flag as b. The method uses i to set the text size on txvTexto, to update the label txvTamFonte with "Tamanho da Fonte: " plus the value, and to store tamanhoFonte. The spinner listener's onNothingSelected takes arg0. In ListaPalavras, onItemClick also takes arg0. These names give no hint of meaning, so anyone reading the size logic has to recall the framework signature. I'm renaming them to progress, fromUser and parent, the names the framework documents.

This is a pure rename. Parameter names are not part of an override's signature, so dispatch is unaffected. I only need every use inside each body updated, which for onProgressChanged means the three uses of i. fromUser and parent stay unused, so nothing else changes. There is nothing new for a test to check; the app should compile and the font-size slider should behave as it does now.